The activity code compares key codes and sets window flags using bare numbers: 1024 for the fullscreen flag and 4 for the back key. A reader has to decode what these numbers mean, and the comment has to explain one of them. Please make these spots self-describing so the intent is clear from the code, without changing any behaviour.

In onCreate the window gets setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. In the key handling, keyCode == 4 appears in two places. The first is the check that defers the back key through HandleKeyDelayed on SDK 18 and above. The second is inside the delayed handler, where an explicit false result for back calls exoplanets.this.finish(). These are magic numbers that only make sense if you already know the Android constants. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK, which are compile-time constants with exactly those values, so the compiled comparisons and flags do not change.

For the window flag I will write the fully qualified name, which avoids touching the imports. I can use KeyEvent directly only if the file already imports android.view.KeyEvent. That is likely, since onKeyDown takes a KeyEvent, but I still need to confirm it. The comment in onCreate now only needs to explain why the flag is passed as both value and mask. No test change is needed beyond checking that the build succeeds and that back and fullscreen behave as before.